When an OSS download can't be saved locally, for example because a plain file sits where the Import folder should be, the caller should get a clear failure answer with code -1. It should not hang or be told the download worked. Callers rely on that code to show errors.

The existing OSS test covers a good download and a missing object, which answers "download fail". Nothing yet checks what `startDownloadOSS` reports when the object exists but the local write fails. The module side of that path still needs a look. My guess is that an IO error there gets swallowed or logged, or it leaves the callback without a -1 answer. This is the same kind of silent failure I'm tightening in `ExportModule`, where a failing query or a bad restore now answers -1 and stops.

To reproduce it, I reuse the `url` from the earlier successful download. Its parent is the Import folder. I remove that folder with `CommonUtil.deleteDir(importDir, true)` and write `CONTENT` at the same path, so the folder can neither be created nor written into. Then I download `backup/u1.zip` again and assert code -1. I only pin the code, not the message text, because the exception wording may differ.